The ad state listener's callback names say the wrong thing. "Loaded" fires when an ad opens on screen, "shown" fires when the user earns a reward, and "failed" means the ad failed to open. Anyone wiring up or reading an adapter is misled about which event they are handling. The callbacks should be named for what actually happens.

The listener interface defines onAdLoaded, onAdFailed and onAdShown. Its doc comments describe an ad opening, failing to open and the user earning the reward. In this playable inner reward adapter, onAdDisplayed calls listener.onAdLoaded() and onAdReward calls listener.onAdShown(). So the code behaves correctly and only the names are wrong. The wrapper even logs "onAdOpened" from inside onAdLoaded. I am renaming the interface methods to onAdOpened, onAdOpenFailed and onAdRewarded and leaving onAdDismissed alone. I prefer this to keeping the old names and fixing only the comments, because the comments already say the right thing and the names are what mislead.

A rename breaks every implementor and caller at compile time. That includes the other reward adapters, the interstitial wrapper's anonymous listener and its two-second open-fail runnable, and probably more files, so the compiler will show me the full list. The mapping must not shift. onAdNoReward stays empty, and the comment next to it needs the new name. A test should check that a display event reaches onAdOpened and a reward event reaches onAdRewarded, exactly once each.